Two problems with the theme cache. Refreshing the theme list leaves old recommended-theme rows in the database, so stale recommendations can survive a refresh. Also, on devices whose locale uses non-ASCII digits, the theme expiry check never matches the stored version key. Both need fixing.

When a new theme list arrives, the save path calls dao.deleteAll() and only then looks at the data. That clears the theme table but leaves the recommended-themes table alone. Whatever the response contains, earlier recommendation rows stay behind. The recommend data probably belongs to the same response, so I want both tables cleared at the same point. That way a response with null data leaves neither themes nor recommendations cached. I get the recommend DAO through DBHelper.getInstance().getDaoSession().getThemeRecommendDao() rather than adding a field, which keeps the change small. Later inserts of recommendations should still need a look, to confirm they come after this clear.

In isExpired, the key is built with String.format(Locale.getDefault(), "ThemeId%d", themeId). With %d the digits follow the locale, so in an Arabic or Persian locale the key holds non-ASCII digits. DataVersionResultMapper stores its tag with ASCII digits, which means versionCache.isExpired gets a key that never matches. Switching to Locale.ROOT keeps the digits ASCII whatever the locale. A test should set an Arabic default locale and check that theme 12 maps to "ThemeId12". A second test should check that saving a list, including one with null data, empties the recommend table.